When device registration fails and the server's error body can't be read or doesn't match the expected JSON (for example, "details" is missing), the caller is never told. Registration failures should always reach the registration error callback, even if only as the HTTP status text. That way the UI never hangs silently.

Right now, in RegisterDevicePresenter's non-success branch, I parse the error body into a JSONObject and read error.message. I append "\n " plus details when details isn't the literal "null", then call callback.onDeviceRegisterError. The IOException and JSONException handlers only print the stack trace. Because getString throws when the "details" key is absent, a perfectly ordinary error without details ends in the catch. The same happens with an unreadable or non-JSON body. In both cases onDeviceRegisterError is never called. The other presenters and the wish list view model share this pattern, so the fix should look the same everywhere.

I'll merge the two handlers into one multi-catch. It keeps printing the stack trace and then calls onDeviceRegisterError(response.message()), so the caller gets the HTTP status text. I considered using optString for details instead. That only covers the missing-key case, not a broken body, so the fallback is still needed. I'll update the comment so it no longer claims the callback is skipped. Tests should pin three cases. An error body with details gives "message\n details". One with details of null gives just the message. One missing details, or with a non-JSON body, gives response.message() exactly once.